In the bill detail dialog, three things go wrong. A failed photo upload gives the user no feedback. An existing bill's stored picture is not kept as the current picture. When there is no bill, the dialog dismisses but then carries on running setup code. The dialog should report upload errors, remember the existing picture, and stop once it closes.

When the dialog binds an existing bill, it copies `billItemModel.picurl` into the binding and shows the image, but it never assigns it to the `picUrl` field. That field is probably what the save or submit path reads. So editing a bill without taking a new photo would likely send an empty picture or refuse to save. I'll set `picUrl` from the model at bind time. A new upload then overwrites it. An empty URL simply stays empty, the same as before.

The `onUploadFailed` callback is currently empty, so failures go unnoticed. I'll show a short Toast with `String.valueOf(errmsg)`. That handles a null or non-string error. I use `YXGApp.sInstance` as the context because the fragment may be detached by the time the callback fires. In the else branch, `dismiss()` runs and execution then falls through to the `billItemModel != null` block. Returning right after dismiss stops that extra work from running against a closing dialog. A test should check that `picUrl` matches an existing bill's URL, that a Toast appears on upload failure, and that nothing after the else branch runs when there is no bill.